The remote call log list screen doesn't build. Its view model is out of step with the row model for call log items, with the shared decoration helpers that produce names, labels, icons and tints, and with the way call log entries report their read and storage state. Please bring it back in line so the list shows calls and voicemails as before. The view model also needs to be reachable from unit tests, including a way to feed it paged items directly, because right now the filtering, menu and mark-as-read/delete logic can't be tested.

The filter view model turns each CallLogEntry into a RemoteCallLogItem row. For a call it sets the direction icon, display name, contact label, result label, result tint and date label. For a voicemail it sets the name, contact label, duration, date, unread flag, media URI, whether the row is usable, and the open item menu. It calls RemoteCallLogDecoration as plain static-style functions, for example RemoteCallLogDecoration.toIconRes(direction) and getDisplayName(this). The decoration object, however, still declares these as extension functions such as CallLogEntry.getDisplayName() and Direction.toIconRes(). Those call shapes don't match. The row model also names its fields differently from what the view model passes in.

The row model is settled as a sealed interface. Call has directionIconRes, contactLabel, resultLabel, resultTint and dateLabel. Voicemail has contactLabel, durationLabel, dateLabel, isAccessible and menu. I'll rename the named arguments in both toDisplayData builders to match, and I won't bend the model back toward the old names. The new names say what each field holds: a label rather than a raw timestamp or duration, and "accessible" rather than "can be played", since the same flag also dims the row and disables its buttons while deletion is queued. The values don't change. isAccessible is still true unless the storage state is DeleteQueued, and menu is still non-null only for the selected item.

On the decoration side I have two options: keep the extension receivers and rewrite the call sites as entry.getDisplayName(), or turn the helpers into ordinary functions that take the entry, direction or result as an argument. I'm going with ordinary functions. The call sites here already use that shape, and the details view model calls the same helpers. Qualified calls like RemoteCallLogDecoration.toLabel(result) read clearly and don't need extension imports from inside an object. The same pass switches the default account lookup to getDefaultAccountId(). The bodies keep their logic; they just run inside with(entry), with(direction) or with(result).

Entry state is now reached through functions rather than properties. So readState.isReadOnly, storageState.isReadOnly and storageState.isMutable become method calls. That needs a look in the CallLogEntry state types to confirm the signatures. The guards keep comparing with == false on purpose. If isReadOnly() probably returns a nullable Boolean, then only a definite false lets mark-as-read or delete go ahead, and an unknown state does nothing, with no toast. The Delete menu option is added only when storage is mutable, and Call and Info are always there.

For testing, I'll make the class public instead of internal and relax updateCallLogs from private to internal. That way a test in the same module can push PagingData straight into the UI state without going through the service flows. The details view model gets the same treatment for updateCallerInfo, updateDetails and mapToDisplayData. I'll also check any other callers of the old item field names, such as the adapter and its view holders, because the renames break them too.

A test should pin down several behaviours. A Call entry maps to the right icon, result label and tint, with Missed using the unsuccessful colour. A voicemail in DeleteQueued storage produces isAccessible false. The menu appears only on the selected id and includes Delete only when storage is mutable. Mark-as-read and delete run only when isReadOnly() reports false. updateCallLogs should replace callLogs in the UI state and leave the other fields alone.